The map toggle binding for the event details screen no longer matches the code around it. The event details view model now exposes its state under different accessor names. The calendar type it carries is `elrilin.tripgo.calendar.Calendar` rather than `Calendar2`. The map helper in `MapViewBindings` that this class calls has also been renamed. As a result, the binding fails to compile against the current view model and helpers. I want it brought back in line so the screen builds again and behaves exactly as before: the map shows the event's location, the name text fills in, and the include checkbox and loading state still work both ways.

This class binds `EventDetailsViewModel` to the map toggle layout. It registers five observables by index: 0 for the `GeoPoint` location, 1 for the field carrying the calendar object, 2 for the included `ObservableBoolean`, 3 unchanged here, and 4 for loading. It recomputes values in the dirty-flag blocks. The checkbox listener writes `isChecked` back into the included boolean. When the 0x61 flags are dirty, the `GeoPoint` is pushed to the map view through a static helper in `MapViewBindings`. Today each of these reads goes through `getIncluded()`, `getTrip()`, `getTripName()` and `getLoading()`. The field type is `ObservableField<Calendar2>`, and the map call is `showLocationOnMap`.

The cause is plain drift. The view model's accessors are now `getIncludedInTrips()`, `getEventLocation()`, `getEventDetails()` and `getLoadingState()`. The calendar class is `Calendar` in the same package, and the map helper is `showRouteOnMap`. None of the old names resolve any more. I should still confirm in the view model that each new getter returns the same observable type as before: `ObservableBoolean` for included, `ObservableField<GeoPoint>` for location, `ObservableField<Calendar>` for details, and the same loading type. I should also confirm that `showRouteOnMap` still accepts a `MapView` and a possibly null `GeoPoint`. That is probably true, but I'll check before relying on it.

One alternative is to put the old method names back on the view model as aliases. I'd rather not. That would keep two names for every property and hide the rename from anyone reading the layout. The cleaner route is to update every reference here. That means the import, the `onChangeField` cast for index 1, the `onChangeViewModelTripName` parameter type, the local variable types in the execute method, and both places that read the included boolean. Those two are the checkbox listener and the rebind block, and they must agree, or the two-way binding would write to one observable while observing another.

The local names and explanatory comments still say trip, tripName and included. I'll leave them, since renaming them adds churn with no behavioural effect. The exception is the one comment that names `Calendar2`, which I'll correct to `Calendar` so it doesn't mislead. The registration indexes and dirty-flag masks stay as they are. Only the source of each observable changes, not its slot.

The null cases need to keep working. When `viewModel` is null, each getter call is skipped, but `updateRegistration` still runs with null. That unregisters the previous observable, as the existing comment on the trip read notes. When the details field holds null, `getName()` is not called and the summary text stays null. The map helper still receives null when there is no view model or no location, so `showRouteOnMap` has to tolerate that just as the old helper did. `Calendar` also needs a `getName()` method, because the name text depends on it. That is worth checking.

A test should bind a view model with a location, a `Calendar` carrying a name, included set to true, and a loading value. It should then assert three things: the map helper receives that exact `GeoPoint`, the text shows the name, and the checkbox is checked. Toggling the checkbox should flip the observable returned by `getIncludedInTrips()`. Setting the view model to null should clear the text and pass null to the map. Changing any of the observables afterwards should not trigger a rebind.